The served-template test covers only one way in: a template opened from the templates page, its photo chosen and the result saved. Nothing checks the other path, where a user applies the same template from the Template panel inside the graft editor and confirms it. If that path stopped replacing the canvas content, or stopped drawing the template's photo where the template puts it, no test would catch it. The test should go on to apply the template from the panel, confirm it, and show that the next ordinary save carries the panel's template rather than the earlier layers.

The test as it stands opens the Poster template from the templates page and taps the photo's centre to choose it. It then saves through the save page's ordinary row and checks two things: the photo pixel is blue, and the cover at (5, 5) is the ground colour. That covers the template host and the editor's first load. It says nothing about TemplateController, the in-editor panel that fetches the same template's category and template JSON and builds layers through its loadUtil. I want that second route covered in the same test. It can reuse the sandbox and served material that already work here, and the comment on its @Test warns that sharing across tests once kept the template's layers out.

To prove the panel really replaced the content, the new layers have to differ visibly from what is already there. I first move the photo aside. The save page leaves no layer chosen, so one drag selects it, then I idle past the double-tap window, then a second drag moves it by (-90, -120). Asserting that the centre moved more than 45 px left guards the premise. After the panel applies, the photo should be back at the template's own position. So the save should show blue at the original centre and ground where the dragged photo was. The layer count alone would not show that.

For the panel I serve two paths from the material server. findClassJson gets a single Poster category. findTemplateJson reuses the template payload already in the test. Each is wrapped in the code/msg/data envelope, and the server is held open with `use` only for the panel's work. I open the tool by its string resource and find the item for id "p1" by walking the RecyclerViews under vpTemplate for a NewTemplateImageAdapter. I wait until that item is shown, because the pager and its pages load asynchronously. Next comes a problem that probably bites: TemplateController.loadTemplate appears to load only when online. So before tapping I give the shadow ConnectivityManager network capabilities that include NET_CAPABILITY_INTERNET. Then I tap, wait for loadUtil.layers to hold two layers that each have a srcRender, and close the tool, which I take to be the confirm. The wait is wrapped in runCatching, since loadUtil may not be ready on early polls.

There is an edge case after closing. The content must end up with two layers and neither may be the old cover or photoLayer object. Checking identity, not count, is what shows the panel's layers took the content's place instead of leaving the old ones behind. Only then do I save again through the ordinary row.

Finally, the doc comment gains a sentence describing the panel path, so the test's stated scope matches what it checks. No production code changes. Two assertions pin the behaviour down. The applied photo is blue at the original centre, and the dragged-to spot is the ground colour, which means the applied template ignores the drag made before it.